The volley layer's result type and its callbacks have opaque names: a class `d`, listener interfaces `d.b` and `d.a_2`, and an error callback method `b`. Callers have to guess what each one means, and code that uses them is hard to read. Give them descriptive, conventional names so request subclasses and callers are self-explanatory. Users will refer to them as `Response`, `Response.Listener`, `Response.ErrorListener` and `onErrorResponse`.

Request stores an error listener typed as `d.a_2` and takes one in its constructor. `deliverError` calls `mErrorListener.b(error)` when the listener is non-null. The abstract `parseNetworkResponse` returns `d<T>`. None of these names says what it is. The success callback is already `onResponse`, so the error side stands out as the unreadable half. I'm renaming the class to `Response`, its inner interfaces to `Listener` and `ErrorListener`, and the error method to `onErrorResponse`. That matches the usual Volley vocabulary. I considered adding aliases or wrapper types, but they would keep two names for one concept, so a plain rename is cleaner.

Inside Request, only the field type, the constructor parameter, the abstract return type and the call in `deliverError` change. The null check stays as it is. Every subclass, implementer and user has to follow: StringResponseRequest, MultipartRequest, SyncRequestFuture, the anonymous listeners in VolleyHttpClient, and RequestQueue. Any other code still referring to `d`, `d.b` or `d.a_2` still needs a check. The behaviour is unchanged, so a test only needs to confirm that `deliverError` reaches `onErrorResponse` with the same error and does nothing when the listener is null.